Several problems show up in the structures tutorial screen. After going forward to the last page and then back a page, the exam button stays visible and the spacing under the navigation is wrong. Page text sometimes renders cut off or garbled, for example where the styling contains a '#'. Every page change makes a new sound player that is never freed, which leaks memory and audio resources. Leaving through the exit dialog can also leak the dialog window. Going back should restore the normal layout, all pages should render fully, and the screen should release what it uses.

Today the back handler lowers `i` and, when it lands on 5, only makes `widget.nexts` visible again. Going forward to page 6 probably hides next and the spacer and shows `exam`. I haven't confirmed that, but the back path has to undo whatever the forward path does. Right now `exam` stays on screen and `space` stays gone after stepping back, so the layout is left half in the page-6 state. I'll turn the `i == 5` check into a block that shows `nexts`, hides `exam` with `View.GONE` and shows `space`. The `i == 1` rule for prev stays as it is.

The text is loaded through `myView.loadData(text, "text/html", "utf-8")`. That call treats its data as a URL-encoded payload unless it is base64. Every page's HTML carries inline CSS such as `color:#000000`, and a bare `#` is read as the start of a fragment, so everything after it can be dropped. A `%` or other reserved character would cause similar damage. Encoding each string, or switching to base64, would mean touching every page and would make the HTML harder to edit. `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` takes the markup as-is and needs no other change. I'll use it on page 0 and on every later branch so all pages behave the same. The order of slide-in, load and `addView` in each branch stays unchanged.

The sound problem is in the page-building method. It creates a fresh player with `MediaPlayer.create(getApplicationContext(), R.raw.appsound)` on every call, in a local that hides the field of the same name. None of those players is released, and native players are a limited resource. The field is probably already filled once in `onCreate`, and I'll check that. The local will simply point at `this.buttonSound`, which keeps the rest of the method, including any listener that captures the final local, unchanged. Renaming the local everywhere would work too, but it would touch more lines for no gain. Because the activity now owns a single player, it has to free it. I'll override `onDestroy`, call `super.onDestroy()`, and release and null the player if it is not null. `MediaPlayer.create` can return null, so the null check also covers a failed create.

The exit dialog's confirm handler resets `i`, starts `homeTutorial` and calls `finish()` while the dialog is still showing. Finishing an activity with a dialog still attached leaks the window. I'll dismiss the dialog right before `finish()`.

Some edge cases need care. Reusing one player means a quick second tap may call start on a player that is still playing or has already completed. How the existing sound code handles that needs a look: if it releases the player in a completion callback, reuse breaks and that callback must go. With `null` as the base URL, relative resources on the pages will not resolve. The pages probably rely only on inline CSS, but the `MyFont` face should be checked to see whether it loads from a path. `onDestroy` also runs on rotation. The player is created again in `onCreate`, so that case should be fine.

Tests should pin down four things. Stepping from page 6 back to page 5 shows next and the spacer and hides exam. Each page's WebView shows its full text, including content after the CSS colour declarations. Repeated page changes do not create new players, and the player is released when the activity is destroyed. Confirming the exit dialog leaves no leaked-window warning.